The Baidu express native ad class repeats the same opaque log tag as a string literal in every log call. Several calls also pass an empty trailing argument array that adds nothing, and the render path copies fields into throwaway locals just to use them once. This makes the class harder to read and easy to get wrong when the tag changes. Please clean it up so every log line uses one shared tag and reads plainly. The tag text, what gets logged, and how render, getView and recycle behave must not change, so existing log filters keep working.

Right now `ExpressNativeAdData` writes the string "LLBDTMPL2AVWIPL" into each `AdLog.log` call in `getView`, `recycle` and `render`. The constructor's ecpm log and the `getView` calls also pass `new Object[0]` as a trailing varargs array. In `render`, `nativeResponse` and `nativeView` go into locals named `response`, `fnv` and `xResponse` before `setAdData` runs. Later, `nativeResponse`, `adLayout` and a new `ExpressInteractionListener` go into `nativeResponse`, `adLayout1` and `listener2` before `registerViewForInteraction`. None of these locals is used again. The method-scope `nativeResponse` also shadows the field, which makes the flow harder to follow.

The fix is mechanical. Every log call that uses that tag switches to the class's `TAG`, and `TAG` must hold exactly "LLBDTMPL2AVWIPL" so log filters keep matching. I'm using a constant rather than a shared helper or a per-call-site tag because the sibling adapter classes are getting the same treatment. `ExpressLoadListener` logs through `ExpressFeedAdapter.TAG`, `FeedListLoadListener` through `FeedListAdapter.TAG`, and `NativeAdImpl` now uses its own `TAG`. The "adBundleTrace" line in the constructor keeps its own tag, and the "(LLBDTMPL2AVWIPL)" text inside its message stays literal. That text is part of the message, not the tag, so I leave it alone. Dropping `new Object[0]` is harmless: a varargs call with no arguments passes an empty array anyway. The formatted render log and the `onRenderSuccess(%s)` log keep their arguments.

Inlining the locals in `render` should not change behaviour, but I check the order. `setAdData` still gets `this.nativeResponse` cast to `XAdNativeResponse`, and the comment about the `ClassCastException` for other response types stays true. The cast just moves into the argument. For `registerViewForInteraction`, Java evaluates the receiver first, then `this.adLayout`, then the new listener. Before, the receiver and `adLayout` were also read ahead of building the listener. So the order is the same as before, whatever the `ExpressInteractionListener` constructor does. A null `nativeResponse` at this point fails at the same call as before. Setting `rendered = true` before `onADRenderSuccess` stays where it is.

Outside this class, the related files need the same consistency. Parameter names like `p2`, `error` and `response2` are becoming `message` and `response`. The swapped labels in `ExpressLoadListener.onNativeFail` are only documented, not fixed, so I won't touch them here. The unneeded `AdInterface` cast and its import in `FeedListLoadListener` go away. I also want to confirm that each adapter's `TAG` is visible to its listener class.

A test should pin down that the log output is unchanged. Log calls from `getView`, `recycle` and `render` should carry the tag "LLBDTMPL2AVWIPL" with the same message text. `render` should still call `setAdData` with the stored response and register the wrapper `adLayout`, not the inner view, for interaction. It should set the wrapper's layout params from the computed size and fire `onADRenderSuccess` exactly once, with `rendered` already true when it fires.